When a typed read on a stream message fails, for example readByte on an element written as a string, the element should still be readable with the right method. Likewise, reset() after a partly read byte array should let reading restart from the first element. Today neither recovers reliably.

When a conversion fails, the code rolls bytes_instream back to its mark with bytes_instream.reset(), but bytes_objectinstream sits on top of it. The object stream keeps its own handle table and read state, so those no longer match the bytes still to be read, and later reads can go wrong. Separately, reset() rebuilds both streams from the snapshot but leaves cache_valid and bytes_cache alone. After a partial readBytes, checkCacheInvalid then probably rejects the next read even though reading has started over.

Instead of trying to patch the object stream's internals, I rebuild it. I note how many bytes remain after rolling back, open a fresh ByteArrayInputStream over bytes_data and a new object stream through openBodyInputStream, then call readObject until available() is no longer above that count. This rebuilds the handle table for everything before the mark. It relies on the mark sitting on an element boundary, which I still need to confirm. reset() must also clear cache_valid and bytes_cache. The test should write a string, two ints and a byte array, then check four things: readByte fails with NumberFormatException, the string and both ints then read back correctly, a short readBytes returns 2, and readString works again after reset().